When a record is edited and saved in the generic form screen, the change never reaches the server: the outgoing sync does not pick it up the way it picks up newly inserted records, and a direct network send ships the raw form data rather than the record as actually stored. Edited records should be resent just like new ones.

In the update branch of the save logic, GenericFormActivity builds resultFileCopy and passes it to update_sqlite keyed on key_primary_name and get_id_item, but it leaves the "sended" field untouched. The outgoing synchronisation selects rows whose sended is "0". A row already sent once therefore stays marked as sent after an edit, and the sync never pushes the modification. The fix is to set "sended" to "0" on resultFileCopy before the update, as the insert path presumably does. I still need to check that the insert path really sets it and that the column exists in every template table.

Separately, when network_record is "true", the payload is built from clean_object(ResultFile), the raw form result, not the row as persisted. For an update that object may lack fields held only in the database. So I will re-read the row with get_tbl_sqlite using tpl_table_name, key_primary_name and get_id_item, and send that instead. I need to confirm get_id_item holds the right id after an insert as well as an update. A test should edit an already-synced record and check that sended is back to "0" and that the sent payload matches the stored row.